In the notifications screen, the overflow menu's settings item, along with the other navigation actions, holds its controller under an unclear type named `c6.w_2`. The field is misleadingly called `settingsStore` in the dropdown. What it really does is navigate to "settings" as a single-top destination. These classes should use the real navigation controller type and names, so readers can see what the menu does.

Right now `DropdownMenuContent` keeps a `c6.w_2` under the name `settingsStore` and passes it into `DismissMenuAndSaveAction`. That action in turn feeds a job whose comments talk about writing a "settings" entry through a store. Reading the job body, though, it builds an options object with only the single-top flag set and routes "settings" through the same helper that the keys and encryption actions use. So the object is really the nav controller. The top app bar already calls its field `$navController`. I'll retype the field and the constructor parameter as `NavHostController`, rename it to `navController`, and pass that into `DismissMenuAndSaveAction`. The top app bar, `SaveSettingsJob`, `NavigateBackAction`, `KeysNavigation` and `OpenEncryptionSettingsAction` need the same retyping so the types line up across the chain. In those classes the opaque helper calls become `NavController.navigate$default` and `navigateUp`.

I won't change behaviour here. The settings item still builds a new action on every composition, unlike the remembered delete-all action. The flag values (single-top set, the others left at their defaults) and the trailing default masks (4 and 6) need to stay exactly as they are. `DismissMenuAndSaveAction` is probably also storing a `c6.w_2` and needs the same retype; I should check it. A test should open the overflow menu, tap settings, and check that the menu collapses and the back stack gains one "settings" entry. Tapping a second time should not stack a duplicate.